Tests built on JobTest leak work into each other. Image loads and fetches that a screen starts can post their results to the main thread after the test finishes. Those results then land at the start of the next test, against a different application. Each test should absorb its own leftover main-thread work before it tears down.

Today stopBackend pauses, stops and destroys every HomeActivity controller in homes, then stops the backend. Nothing waits for callbacks that are still in flight. Async work the screens kicked off, such as image loading or network fetches, can post to the main Looper late. Under Robolectric those posts then run during the next test's setup, which makes failures flaky and order-dependent. A single idle() call is not enough, because the work finishes on background threads a little later.

So before tearing down the activities, I poll the main looper. I sleep 20 ms, and if shadowOf(Looper.getMainLooper()).isIdle() is true I count a quiet round. Otherwise I run idle() and reset the count. I stop after 5 consecutive quiet rounds, or after 50 iterations so a screen that keeps posting cannot hang the test. Draining happens while the activities are still alive, so callbacks find a live UI. Teardown and backend.stop() then run as before. A check worth adding: a test that starts an image load, and a following test that must not see its callback.